The `isAlive` method of `Projectile` is harder to read than it should be. It copies `this` into a local `self` at the top, then assigns it again inside each case, and uses that alias everywhere. There is also a cast when setting the frame index that appears to do nothing. A reader has to stop and check whether `self` could ever be a different object. I want the method to read plainly, with no redundant alias or casts, and with exactly the same pickup, lifetime and spawn-animation behaviour.

Right now `isAlive` declares `Projectile self = this`, and the `case 0` and `case 1` branches each assign `self = this` again. Every later access goes through `self`: the distance check against `Hero.instance`, the reads of `extraValues`, the status flag updates, and the direction, animation and frame changes. `self` is never pointed at anything other than the current projectile, so the alias adds nothing. It also makes a reader wonder whether the method ever acts on some other actor. That doubt is the whole problem. The method is correct, but it is misleading to read.

The fix is to drop the local and write `this` wherever `self` appears. I could instead keep `self` and only remove the repeated assignments. That would still leave a name suggesting something other than the receiver, so I'd rather remove it completely. The same goes for the `(short)` cast in `setFrameIndex((short) self.data[1])`. It looks redundant, probably because `data` already holds shorts or `setFrameIndex` accepts the element type directly. I need to check the declared types first. If the cast is doing a real narrowing, removing it would either fail to compile or pick a different overload. I'm leaving the `(short)` casts on `extraValues[1]` for `Goods.create` and `Equipment.create` alone, because those may well narrow.

Several details must survive the edit untouched. The pickup check stays `approxHypot(...) < 16`, with the `extraValues[0]` switch choosing goods (0) or equipment (1). The lifetime test must remain a post-decrement compared `<= 0`. That is why a start of 1000 expires on the 1001st tick, as the comment says. The order of flag changes matters as well: clear 8, clear 16, set 128. The `break` statements keep their current places inside `case 0`. Only code inside this method is affected, and the file has no other changes.

A test should fix the behaviour rather than the form. A projectile in state 0 within 16 of the hero should add the goods or equipment and end with flag 128 set and flags 8 and 16 cleared. One outside that range, starting with lifetime 1000, should stay alive for 1000 ticks and expire on the next one. In state 1, once the spawn animation is done, the projectile should switch to direction 0, use the sprite from `spriteIds[data[0]]`, and show frame `data[1]`.